In the territory detail feed, when an item's removal or change event fires, the activity only records an impression for that item's position and moment id. The expected behaviour is for the photo preview to open at that item's position instead.

Right now TerritoryFeedItemListener handles onItemRemoved and onItemChanged the same way. Both call activity.afterDispatchImpression with the position and the moment id taken from feedViewModel.getMomentInfo(). The preview logic already lives in TerritoryDetailActivity's openPreview(int, ContentViewModel). It builds the intent for PreviewPhotoActivity from the position and the content's original images. But openPreview is private, so the listener can't call it. I'll widen it to package-level final access rather than public, because the listener only needs to reach it from within the package. I won't copy the intent-building code into the listener.

Both callbacks will pass the position together with getMomentInfo().getContentViewModel(). I'll keep the two handlers identical and update the comment to match. One edge case is an item whose content has no original images, since openPreview casts getOriginalImages() to ArrayList. That cast, and whether getContentViewModel() can be null, probably still need a look. A test should check that removal and change each launch PreviewPhotoActivity with the right "mPosition" and "imageList" extras.